The join-challenge screen needs to build and behave correctly again. When push is switched on but the system blocks notifications, tapping Join should show a normal dialog. It should carry the "notifications" title and the "allow push settings" message, with a Settings button that opens notification settings and a Cancel button that turns the push switch back off. The Join button should track whether the current state is valid.

In the state observer, the activity sets joinButton.isEnabled from state.isValid, reading it as a property. The state now exposes validity as a function. The dialog fragment already enables its button with it.isValid(), so I call it the same way here. The enabled flag is still refreshed on every state emission, next to loading and timeInput. In the join click handler, the permission prompt is built with builder calls named f, b, d, c and a. Their meaning is unclear, and they don't read as the dialog API. From the arguments it is plain what they should do: set the title to notifications, set the message to allow_push_settings, add a positive Settings button that calls openNotificationSettings, add a negative Cancel button that sets switchPush.isChecked to false, then show the dialog. So I use setTitle, setMessage, setPositiveButton, setNegativeButton and show on whatever getAlertDialogBuilder returns, and I still need to confirm that type offers them.

The flow itself stays as it is. When switchPush is checked and isSystemAllowPush() is false, the tap does not send the Join event, and the user has to tap again after the prompt. In every other case the handler sends JoinToProgramContract.Event.Join. A test should check three things. First, with push checked and system permission denied, the dialog appears and no Join event is sent. Second, Cancel unchecks the switch and Settings opens notification settings. Third, the button's enabled state follows isValid().